The single-input and multi-input alerts in KmmUtility accept a title, but on Android the title is never displayed. Users see only the body text and input fields, which loses context for prompts like "Invitation" or "Sign up". The title passed in should appear on the dialog.

Both input-alert helpers in KmmUtility take a `title` parameter. They build an `MTKPopupWithInput` by chaining `setBodyText`, `setInput1`, and the button setters, and `title` is never forwarded. The popup has no way to receive a title anyway. It keeps only `_text`/`_spannedText` and calls `builder.setMessage`, so the `AlertDialog` is created without a title. The fix has two parts. I give `MTKPopupWithInput` a nullable `_title` field and a fluent `setTitleText` that matches `setBodyText`. In the create path I call `builder.setTitle` only when `_title` is non-null, so callers that pass null still get a dialog with no title. Then both KmmUtility helpers chain `setTitleText(title)` before `setBodyText`.

A Robolectric test should call `showSingleInputAlert` and `showMultiInputAlert` with distinct titles. After idling the main looper, it should assert that the latest shown `AlertDialog`'s title equals each one. The test needs a MaterialComponents theme so the activity can host the dialog.